The standby screen crashes with a NullPointerException when the selected cook mode has no entry in the mode-to-time table (mode 1, for example). Instead of crashing, the time display should simply stay blank for such modes, so the standby view keeps working.

For non-fast modes, StandbyView currently assigns modeTimeMap.get(mode) straight into the int modeTime. When the mode is missing from the map, get returns null, and unboxing it throws NullPointerException. The existing comment already admits that mode 1 hits this. The fast branch, which indexes FASTmodeTimeArray by stateBean.getRice() - 1, is a separate path, and I am leaving it alone.

I'll read the lookup into an Integer first. If it is null, I clear modeTimeText and return early. That skips the later "约" handling and any formatting that would depend on a valid time, so no stale value is left on screen. I prefer this to adding a default map entry, because a made-up time would be misleading. I should still check whether the "约" indicator needs hiding on this path, since the early return skips that code. A test should set a mode absent from modeTimeMap and assert that there is no exception and the text is empty. It should also confirm that mapped modes still show their time.